The fragments in the conversation package have numbered names: TranslateFragment2, HistoryFragment2 and ConversationFragment2. Those names do not say what each screen is. Worse, TranslateFragment2 is the single-language page and is shown first, while TranslateFragment is the multi page. Rename them so a reader can tell the single page from the multi page. Keep the behaviour the same, and keep the history and main-screen tests passing.

The pager's createFragment picks the page from selectedMode. Mode 2 puts ConversationFragment at position 0 and ConversationFragment2 at position 1. Mode 3 puts HistoryFragment and HistoryFragment2 there. In the default case the order flips: TranslateFragment2 is the position-0 "single" page and TranslateFragment is the multi one. The "2" suffix therefore means multi in two cases and single in one. I am renaming by role instead: TranslateFragment2 becomes SingleTranslateFragment, and HistoryFragment2 and ConversationFragment2 become MultiHistoryFragment and MultiConversationFragment. I considered just swapping the two translate classes so the suffix meant the same thing everywhere. I rejected it because it still leaves names that describe nothing.

This is a pure rename, so every reference has to follow. That covers the pager imports, LanguageCancelClickListener's field, constructor and its use of DEFAULT_POSITION, the injector methods and their overrides, the `this@` label and the type comment in the history page, and the test imports. Other references probably exist in files I have not looked at yet, such as the component interface or navigation XML, so I need to search for them. The tests should still pin behaviour. Reopening a history row must land on SingleTranslateFragment with "hello" and "hola" restored. The multi history page must be castable to MultiHistoryFragment. The main screen must start on SingleTranslateFragment, including when it is opened from a share intent.